Serializers across the codebase take and return encoder types under names that differ from the encoder and decoder abstraction they actually target. The CharSequence serializer should accept the renamed encoder type, matching every other serializer, so the project compiles consistently against one vocabulary.

CharSequenceSerializer exposes a static encode that takes a ValueEncoder plus a CharSequence, and serialize casts its value and delegates to encode. Only a BundleEncoder is handled; anything else is reported as a type mismatch. The encoder abstraction is being renamed project-wide. Encoder replaces ValueEncoder, Decoder replaces ValueDecoder, and in some serializers CompositeEncoder replaces StructureEncoder. Once ValueEncoder is gone, this file no longer compiles, and its overridden serialize signature no longer matches the ValueSerializer interface.

I am changing the parameter type in both encode and serialize to Encoder and leaving the bodies as they are. The instanceof BundleEncoder check still works as long as BundleEncoder implements the renamed type, which probably needs a look. Other callers of the static encode also have to pass an Encoder now. This is a rename with no behaviour change. A test should confirm that a BundleEncoder still writes the CharSequence into its bundle, and that other encoders still report a mismatch.